The activities, including the second-hand search screen, still reach their context through Java-style accessor calls such as getAc(), getBind() and getViewModel() instead of Kotlin property syntax. This reads inconsistently with the rest of the Kotlin code and makes the shared activity base awkward to use. I want every subclass touched here to read the activity, binding and view model as plain properties. Behaviour stays exactly the same: the same logging, refresh header, confirm dialog, status-bar sizing and grid layout.

In the search activity, getAc() appears wherever a context is needed. It is passed to Logging.record in onResume, to the SHRefreshHeader constructor, to the PopConfirm for clearing history, to StatusBarUtil.getStatusBarHeight when sizing vStatus, and to the two-column GridLayoutManager. The same file already reads the binding as bind inside bind.run. So it mixes property access and getter-call access on the same base class. Other activities built on BaseAc do the same thing with getBind() and getViewModel().

The fix is to use the ac property everywhere getAc() is called. I am not wrapping the getter in a local val. The base class probably exposes ac, bind and viewModel as Kotlin properties, so call sites can use them directly. That needs a look in BaseAc, because if ac does not resolve to a property the whole set of subclasses fails to compile. Related helpers move along with this. In JobManageAc, onLoginResult becomes an extension call on ac. In SecondHandDetailAc, the color lookup becomes color(R.color.tertiaryGrey). I need to confirm those helper signatures exist before switching. This file has no such helper calls, only context arguments.

There is no behavioural edge case, provided ac returns the same activity instance that getAc() did. Lifecycle-scoped observers like observe(ac) in the other activities depend on that. The check is mostly compilation plus a quick smoke test of the search screen. Pull-to-refresh should show the header, the clear-history confirm should appear and clear, the status spacer should get the right height, and the grid should keep two spans.